The recent-places row in the address search sheet still uses the old place model and an old callback shape. Its items are a Place with a nombre, and the selection callback takes a place and two booleans. The rest of the search flow now works with Lugar entries, which have a label, address and coordinates, and it reports a picked place as a location, an address and an optional name. The row should follow that model so that a tapped recent place reaches the caller the same way a search result does.

Today RecentPlaceItem takes a List of ContactAndPlaceStore.Place and draws place.nombre as the title. Its onSelectDestination is a function of a Place and two Booleans. The "asignando" delegate holds an Int. RecentPlacesSelectionAction is moving to Lugar, a Kotlin Function3 and MutableState, and it calls SearchUi.onAddressConfirmed with getDireccion, getLat and getLng. AddressSearchSheet's onPlaceSelected has the shape (LatLng, String, String?). This row builds that action from its own fields, so its constructor types have to match or nothing links. I could keep Place and convert it at the call site. That would leave two models in use for the same recent list, which now loads as Lugar values through loadPlaces("recientes"). So I am switching the items to Lugar, the callback to (LatLng, String, String?) -> Unit, and asignando to hold a nullable Lugar, matching the state the sheet now remembers.

The title text should come from the Lugar's etiqueta, not nombre. I need to import LatLng. The layout-weight import also points at an unclear class path, so I will repoint it and pull in the n1 delegates explicitly. The subtitle stays fixed. A test should check two things. A row shows the place's etiqueta. Tapping it calls onAddressConfirmed with that place's address, lat and lng. Other callers that still build this row with Place probably need updating too.